Our lambdas and callback classes end by returning a unit value through the unclear alias v4.z_2.a rather than the standard kotlin.Unit.INSTANCE. That hides intent and ties the code to an opaque holder. Every unit return should read as the standard Kotlin Unit, with behaviour unchanged.

In TimelineComponents the list lambda passed to E1.e_2.c returns v4.z_2.a. So does the Function2 passed to M.b_2.e, and v4.z_2.a is also its last argument, probably a key or initial value. The same pattern ends the b(), a(), run() and other methods across many K4.a_2, K4.c_2, K4.f_2 and SuspendJob implementations in other files. The name says nothing about what it is. Since these sites all return the unit result of Kotlin function types, it is probably the Unit singleton, and that is worth confirming before the swap. I'll use kotlin.Unit.INSTANCE directly rather than renaming the holder, so readers see the real type.

The M.b_2.e argument matters most. If it is compared by equality, for example as a Compose key, it must be the identical object so recomposition keys stay stable. A quick check is whether v4.z_2.a == kotlin.Unit.INSTANCE. Other call sites, including v4.a_2.b and the K4 interfaces, need no change. Afterwards I'll search for any leftover v4.z_2.a references so nothing mixes the two forms.